The desktop settings dialog misbehaves in three ways. It cannot open at all when no stations are cached yet. The proxy port field deletes digits when keys like Backspace, Shift or the arrows are released, so Backspace removes two characters. Applying new proxy settings does not reload the stations and lines through the new proxy. Instead, the station and line boxes get their entries appended a second time and collect duplicate listeners. The dialog should open without cached data, the port field should simply hold digits, and applying a proxy should refetch and cleanly replace both lists.

Today the constructor builds a throwaway list of station names by iterating `Main.settings.stations` directly. When nothing is cached that field is null, and the loop throws before the dialog is even built. This happens even though `configStationCombobox`, which runs later, is the place that is meant to fetch stations when none are cached. The list isn't used in the constructor, so the smallest fix is a null guard around the loop. I'll note in the comment that the combobox setup does the fetching.

The port field's `keyReleased` handler treats every key code outside 48..57 as a bad character and chops off the last character. That logic assumes the released key had just inserted one non-digit at the end. In practice Backspace has already removed a character, so it removes a second one. Modifier and navigation keys remove a digit that was never wrong, and a pasted or mid-text non-digit is never found. Rather than refine the key-code test, I'll judge the text itself. If it isn't all digits, I strip every non-digit, and otherwise I leave it alone. That makes the handler independent of which key fired, and it doesn't disturb the field when the text is already clean.

The proxy "Übernehmen" action stores the proxy fields and calls `configStationCombobox` again. Since the stations are still cached, nothing is fetched through the new proxy, which defeats the point of applying it. So before the rebuild I set `Main.settings.stations` to null and replace `linienVerlaeufe` with a fresh `Linie`, forcing both to be loaded again. I still need to check that an empty `Linie` makes the line setup refetch rather than just yield no lines.

The rebuild itself has to be idempotent. Both the station box and the line box currently just `addItem` onto whatever is there, so I'll clear them with `removeAllItems` before adding the empty entry or "alle". Listeners are the harder part. The station box editor gets a new `ComboListener` holding the name list, so on a rebuild I remove any existing `ComboListener` from the editor and add one built from the freshly fetched names. The focus listener only selects all text and needs no refresh, so I add it only when `this.comboboxHaltestelle` is still null. The station-change listener that rebuilds the line list gets the same treatment: I return early from the line setup once `this.comboboxLinie` is set. That guard has to come after the items and selection are refreshed, so a rebuild still repopulates the line box. This relies on those fields being assigned at the end of the first build, which I should confirm.

One edge case is that `removeAllItems` on the station box may fire action events into the existing station-change listener while the box is empty. That listener's rule of leaving the line list empty for an unknown name should cope, but the line box is rebuilt right afterwards anyway.

Tests should pin down several things. A dialog created with `stations` set to null has to open and show the fetched stations. Setting the port text to digits plus "x" and then releasing X and Backspace must leave exactly the digits. After applying the proxy, the station box should have the same item count as a fresh build rather than double. The line box should contain "alle" followed by the sorted lines. The action, key and focus listener counts on the station box and its editor should be unchanged. The stations request should also reach the proxy carrying the configured credentials.